The course screens need two things the shared helpers do not offer yet. One is a progress dialog that the calling screen keeps and closes on its own. The other is a quick way to put a course link on the clipboard. Without these, each screen has to build its own, or it has to rely on the single shared dialog.

Today FileUtils handles progress through one static progressDialog. A show method sets it up and calls progressDialog.show(), and hideProgressDialog dismisses it only if it is showing and then nulls it. Because there is only one slot, any screen that shows a dialog can overwrite or dismiss another screen's dialog. The course flows being added (overview, resell permissions, sharing links) probably run several requests at once. So I want a separate showProgressDialog(Activity) that builds its own indeterminate, non-cancelable ProgressDialog, shows it, and returns it for the caller to dismiss. It does not touch the static field, so existing callers of hideProgressDialog behave as before.

For links, I am adding copyToClipboard(Context, String). It gets the ClipboardManager system service and sets a plain-text clip labelled "link", and it skips the call if the service comes back null. A test should check that the returned dialog is showing and that the static dialog stays untouched, and that the clipboard ends up holding the given text.